The image gallery page turns each entry of its image list into a displayable image through an unclear, general-purpose helper. The Label messages it receives should become image models by a dedicated, readable conversion that uses the label's URL and description, so the gallery renders and describes images correctly.

Right now ImageGalleryPage maps imagesList through androidx.lifecycle.j_2.m(it, imageManager, null). The name is unclear, and it is odd for a lifecycle package to own the conversion. It hides which field of the Label is the URL and which is the description. ModelConverters already holds fifeImage conversions that build a FifeImageModel with the imageManager, so this Label case belongs beside them. I'll add an overload that takes the Label. It reads text_ as the URL and hint as the description, the way the Koda rows read them, and the page calls it with the same imageManager and a null description.

For edge cases, an explicit contentDescription wins over the hint. When it is null, an empty hint gives a null description rather than an empty string. I still need to check whether other callers of j_2.m should move to the new overload too. Tests should check the URL mapping, that an empty hint yields a null description, and that an explicit description overrides the hint.